On Android 12 (S) and later, deciding whether to report the nearby devices permission group can crash when the app's target SDK cannot be read, for example when the package is not found. The intended behaviour is to fall back to the device SDK in that case rather than crash.

For the NEARBY_DEVICES group on a device at or above S, the code asks packageManager.getApplicationInfo for the package and compares its targetSdkVersion with S. The comment says an unreadable target should fall back to Build.VERSION.SDK_INT, but the elvis operator only covers a null result. getApplicationInfo signals a missing package by throwing, probably NameNotFoundException, so the fallback never runs and the exception escapes this method.

I'll wrap the lookup in runCatching and use getOrNull, so a failed lookup becomes null and the existing elvis fallback handles it. That keeps the expression inline and keeps one fallback path. A narrower try/catch on NameNotFoundException is an alternative, but runCatching also covers any other failure from the lookup. The early return for devices below S stays as it is, and so does the later check against PermissionGroup.groups. A test should use an S+ device with a package that cannot be resolved, and check that the nearby devices check uses the device SDK and gets past this step instead of throwing. A second case should check that a readable target below S still returns null.